Every Robolectric settings test, including the XML settings dependency test, borrows its signed-in-with-device helper from the alarm settings feature package, even though device, CAN, sensor and XML tests have nothing to do with alarms. The helper should live with the device feature and read as an action.

Right now XmlSettingsDependencyTest imports signedInWithDevice from ru.bravania.app.feature.alarmsettings and calls app.signedInWithDevice with an email and a device serial to get a deviceId before opening advanced settings. The helper sits in the alarm settings package. Tests for CAN, sensors, units, autostart, reed, indicators and device name all depend on it too, so they reach into alarm settings for no reason. Its name is also a past participle, while every call uses it to perform the sign-in. I want a home in ru.bravania.app.feature.device under the name signInWithDevice, with the same arguments and the same deviceId result.

The helper's definition moves, and every caller has to switch its import and call site in the same step, or compilation breaks. AlarmSettingsRulesTest, which probably picked the helper up from its own package without importing it, now needs an explicit import. Some device tests also lack an import of ru.bravania.app.row, which probably used to come from the same place and also needs a look. No behaviour changes: the existing assertions, such as the 10 and 40 second delay summaries, should pass untouched.